The annotation interfaces in package `ye` have meaningless names. The annotation interface is `c_2` with methods `a()` and `p()`, and its container is `g_2` with `b()` and `b_5.b()`. Readers of the nullability code can't tell what an implementation such as the enhanced-type marker returns. Give these names that describe what they do, keeping behaviour unchanged.

Today `EmptyEnhancedType` implements `c_2` and overrides `getType`, `a` and `p`, and every one of them throws. It exists only as a marker that `AnnotationMatcher` returns from `b()` when the queried name matches exactly. From the interface doc, `a()` is the argument map and `p()` is where the annotation comes from. So I rename the interface to `AnnotationEntry` and those methods to `arguments()` and `source()`. The container becomes `DeclarationAnnotations`, with `findAnnotation` and `Defaults.empty()`. I keep `getType()` since it already reads well. The `p0_2` type stays as it is because it is outside this cleanup.

Every implementer and caller has to move in the same step: the marker, `AnnotationMatcher`, `EnhancementResult`, `f0` with its `g1` factory, and the clone descriptor that uses the empty default. Any remaining references elsewhere in the project still need a search. A test should check that `findAnnotation` returns the marker only for the exact configured name and null otherwise, that the marker's `toString` is still "[EnhancedType]", and that its accessors still throw.